On a held scheme's transaction-type picker, the row labels don't match what the rows actually do. The NRP row reads "SIP", NRS reads "SWP", SWP reads "Bulk Switch" and SIP reads "Lumpsum". An investor who taps what looks like a SIP gets a different kind of order. Each row should be labelled with the order it places: NRP a lumpsum purchase, SIP a SIP, NRS a redemption, and SWP an SWP.

Today the adapter matches each type code case-insensitively and sets an icon and a label. The labels are deliberately shifted off the codes, and the comment even documents it: NRP shows the SIP string, NRS shows SWP, SWP shows bulkSwitch, and SIP shows lumpsum. The routing is being reworked alongside this. Every type now goes through SchemeInvestFragment and the PAN check to the form for that code on the investor's exchange, for example NRP to a lumpsum purchase and SIP to a SIP form. Once that is in place, the shifted labels would point the investor at the wrong order.

So the fix is to label by code. NRP gets R.string.lumpsum, SIP gets sip, NRS gets p6_redeem, and SWP gets swp. SWO and STP are already correct and stay as they are. I'm leaving the icons alone, because the drawables aren't part of the mislabel complaint, although the SWP row still uses bulk_active and NRS uses swp_active, which may deserve a separate look. Any code not in the chain is still left unlabelled. The tests that tapped rows by their old text need rewriting. A held scheme's "Lumpsum" row should reach the lumpsum purchase form and book a PURCHASE, and the "SIP" row should reach the SIP form. A test should pin those mappings down by label.